Several form-building and save handlers in ActivityScreens declare a local variable, use it exactly once on the next line, and then never touch it again. Examples are a TextField that is built and then appended, the Displayable returned by navigateBack that is passed straight into showAlert, a ChoiceGroup for gender, and the boolean from foodManager.isActive(). One TextField local is assigned inside an append call and is never read at all. This noise makes the screens harder to read and review. I want these call sites tidied so each value is used inline, with behaviour left exactly as it is.

Each affected spot follows the same pattern. In the name-entry form, in showFoodForm, and in the profile form, a `final TextField textField` is created and then handed to `this.currentForm.append`, and nothing reads it afterwards. In the decimal branch of the body-field form, `textField` is assigned inside the append argument and is also never read. The save paths for items, the profile and body data each store `navigateBack((byte) -1)` in a local (`next` or `back`) whose only use is the next `showAlert` call. `showGenderPrompt` holds the ChoiceGroup in an `Item` local only long enough to append it. The advanced-mode form stores `foodManager.isActive()` in `saved` and tests it once.

None of these locals is a bug. They are clutter that makes a reader look for a later use that never comes. The cleanup inlines each expression at its single use site. I prefer inlining over the other obvious fix, which is to make the locals do something, for example keeping a reference to the TextField for later lookup. The surrounding code fetches form items through `currentForm` elsewhere, so a kept reference would add state and change nothing.

The main thing to check is evaluation order, since that is the only way inlining could change behaviour. For the `navigateBack` cases, the call used to run before `showAlert` was entered. It still runs as an argument before `showAlert`'s body executes. The other arguments (title, message, `AlertType.INFO`, `false`, `true`) are constants or already-computed locals with no side effects, so their order relative to `navigateBack` does not matter. In the item save, `foodManager.saveItem` still comes first. In the body save, `foodManager.saveBody` still precedes `navigateBack`. In the profile save, `saveProfile` still precedes it. For the TextField and ChoiceGroup cases, the item is still built and appended at the same point, so form item indices stay the same. That matters because later code probably reads fields back by index. In the advanced-mode form, `isActive()` is still called exactly once, after the ChoiceGroup is built, and the same branch picks index 1 or 0.

Some things I must not touch. The ChoiceGroup in `showFoodForm` is kept as `group` because it is used in a chained `setSelectedIndex` call. The advanced-mode `mode` local is kept because both branches call `setSelectedIndex` on it. The `sub2`/`value2` branch of the decimal form already appends inline. Removing the `Item genderChoice` local may leave the `Item` import unused in this file. The `Displayable` import is probably still needed by `showFoodForm`'s return type and by `navigateBack`'s. I need to check whether anything else here still refers to `Item` before deciding whether that import can go.

No other file needs to change. These are private methods or bodies of methods, and their signatures stay the same. The locals were all method-scoped, so nothing outside the methods could see them.

For tests, I would pin down what a user sees. Each save path should still persist first and then show the "Saved" or "Body Data Saved" alert, and dismissing the alert should land on the screen `navigateBack(-1)` returns. The forms should keep their items in the same order and with the same labels, lengths and constraints: "Name: " with 30 and INITIAL_CAPS_SENTENCE, "Name:" with 50 and ANY, and the decimal field with 20 and DECIMAL. The gender prompt should still show an exclusive choice built from `FieldSpecs.genderNames`. The advanced-mode choice should still select index 1 when `isActive()` is true and index 0 when it is false.